The menu screens have no tests today. Tests for them need to tap buttons and press the back key in the same way everywhere. Buttons run an animation before they act, so a plain click does not yet show the result. Tests should drive the menus exactly as a user would.

The shared base class GameTestCase currently only resets the ConfigManager and SoundManager singletons and reports the background music. The new menu tests, starting with EnterActivity and HelpActivity, tap many buttons and press back. The buttons play an animation first and probably post their real action to the main looper. A bare performClick therefore leaves the visibility changes or started activities pending until the looper is idled. I could repeat performClick plus shadowOf(Looper.getMainLooper()).idle() in every test. Putting it in one static click(View) helper in the base class keeps each tap to a single line and keeps all the menu tests consistent.

I'll add a backKey() helper that builds an ACTION_DOWN KEYCODE_BACK event for dispatchKeyEvent. One edge case: if an animation is scheduled with a delay, idle() might not run it and the clock would need advancing. The tests should show whether idle() is enough, for example the Play button should hide the first buttons and reveal the mode buttons.